The purchase session's field names do not match what they hold: the phone number sits in a "last message" field, the transaction id in a "dialog message" field, and the entered PIN in a field called transaction id. Accessor names should say what the data is, so callers stop misreading it.

Today PaymentInitializationTask reads the MSISDN from getLastMessage() and, once a non-empty transaction id comes back from paymentInitialization, stores it with setDialogMessage(). The handlers then return getDialogMessage() as the receipt, while the PIN dialog stores the PIN through setTransactionId() and the PIN update reads it back with getTransactionId(). The cancelled flag really records that the progress dialog was shown. I am renaming the session's fields and accessors to match their contents rather than only adding comments at each call site. In this file I call getPhoneNumber() and setTransactionId().

The risk is that the name transactionId changes meaning: the old setTransactionId stored the PIN and now stores the real id. The compiler will not catch a stale call, so every user has to be moved at the same time: PIN entry and PinUpdateRequestRunnable go to setPin and getPin, and the handlers and ProductChosenCallback use the new names. The other files that change also still need a look. Tests should check three things: the receipt equals the id returned by initialization, the PIN update sends the PIN the user entered, and the msisdn given to ApiRequest is the stored phone number.